Several map and comment fragment methods have parameter names that misdescribe what they receive. The `onAttach` overrides call their `Context` argument "activity". `onCreateView` names its inflater "inflaterLanguages". The map post fragment's helper takes a post id under the name "polygon", and the map fragment's `displayPostDetails` and `showPopUp` call their local post-id parameter `mPostId`, which looks like a field. Readers get misled, and one call site even carries a comment to explain the mismatch. The names should say what the values are, with no change in behaviour.

In the map post fragment, `updatePostDetailUIForPolygon(String polygon, ...)` passes its first argument straight to `fetchPostDetails`. The caller passes `mPostId`, and a comment beside that call warns that the parameter name does not mean a polygon id is passed. The name is wrong, and the comment only exists to cover for it. I'll rename the parameter to `postId` and cut the comment down to "Fetches details by mPostId." `onAttach(Context activity)` receives a general `Context`, so I'll call it `context`. The same applies to the matching override in `PostCommentFragment`. `onCreateView`'s `inflaterLanguages` becomes plain `inflater`, and its single use in the `inflate` call of `R.layout.fragment_map` changes with it.

In `MapFragment`, `displayPostDetails` and `showPopUp` take a parameter called `mPostId`. The `m` prefix marks fields in this code. That fragment probably also has an `mPostId` field, so the parameter would shadow it, and a reader can't tell which one `args.putString("post_id", mPostId)` reads. Calling it `postId` makes it clear the bundle gets the argument. I still need to check that no other line in `displayPostDetails` meant to read the field, because after the rename an unqualified `mPostId` there would resolve to the field and no longer to the argument.

I'm changing parameter names only, not method names such as `updatePostDetailUIForPolygon`. The method is protected, so subclasses might override or call it, and renaming it would spread further than this cleanup should. Java parameter names don't affect callers or overrides, so no other code needs to change. The bundle key "post_id" stays as it is. A test should confirm that `showPopUp` still puts the given post id under "post_id" and that the map post fragment still fetches details for `mPostId`. Beyond that, compiling is enough.